VipCallbackFunction's invoke returns placeholder singletons of project types, VoidResult and DisposableHolder, instead of kotlin.Unit. These callbacks are plain Kotlin Function1 lambdas, so callers and coroutine code expect Unit. Every opcode that returns nothing should return kotlin.Unit.INSTANCE, and the comments should say so, so the results match what Kotlin callers check for.

Today invoke sets up two sentinels before the switch: done, set to VoidResult.INSTANCE, and none, set to DisposableHolder.INSTANCE. Different opcodes return one or the other. The fixed opcode 25 is documented as returning VoidResult without reading its input. Opcodes 8 and 10 show the network-failure toast and return DisposableHolder.INSTANCE. Neither value carries any data; each only says "no result". A Kotlin caller of a Function1 returning Unit gets a foreign object instead. The new VipSyncJob coroutine block already returns Unit.INSTANCE, so the two would disagree.

I will keep both locals, done and none, to leave every return site as it is, but make each kotlin.Unit.INSTANCE. I could merge them into one, but that would touch every case for no change in behaviour. I will update the constructor comment and the opcode 8/10 comment to say Unit. Whether VoidResult or DisposableHolder are still used elsewhere needs a look before anyone removes them. A test should check that opcode 25, and opcodes 8 and 10 after the toast, return exactly Unit.INSTANCE.